When adding user media fails outright (for example, the portal is unreachable), observers of the returned LiveData are never told. The failure is only logged and they wait forever. Observers should instead receive null on such a failure so the UI can react, as the delete flow already does.

Right now addUserMedia hands back an empty MutableLiveData and fills it from the Retrofit callback. On a network or conversion failure, onFailure only logs the throwable's message, so the LiveData never gets a value and anything observing it hangs. The fix is to set null on the LiveData in onFailure, after logging. Retrofit delivers callbacks on the main thread, so setValue is probably fine there rather than postValue. I'm leaving the success path as it is. A non-2xx response still gives a null body and, as the comment says, the LiveData stays without a value there. That path is not what I'm addressing, so the Javadoc and the inline comment need rewording to describe the new failure behaviour accurately.

A test should stop the portal and go through AddUserMediaViewModel. It should init with some ids and paths, observe the LiveData the view model exposes, and wait until something arrives. Then it should assert that exactly one null was delivered, matching the existing delete-file test for the same outage case.